Several RecyclerView adapters name their override parameters `i` and `viewGroup`. SchoolListAdapter is one of them. With these names, `onCreateViewHolder` and `onBindViewHolder` are hard to read. A bare `i` could be a position or a view type, and in `onCreateViewHolder` it is switched on as a layout id. The parameters should use the framework's names, `parent`, `viewType` and `position`, so readers can tell what each value means. Behaviour must not change.

In SchoolListAdapter, `onBindViewHolder` takes an `int i` and passes it to `get(i)` for either the header or the school holder. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and switches on `i` against `R.layout.header_school_list` and `R.layout.item_school_list`. Any other value falls back to `super.onCreateViewHolder`. Nothing is broken. The problem is readability: the same `i` means a position in one method and a view type in the other. That is why the switch on a layout resource id looks odd until you remember that the view types here are layout ids.

I will only rename: `i` becomes `position` in bind, and `viewGroup, i` becomes `parent, viewType` in create. Every use inside the bodies follows, including the inflate calls and the arguments to the super call. I am not changing the switch to a lookup or reworking the type scheme. That would go beyond a rename, and it belongs in its own piece of work. Renaming parameters does not change the override signatures, so the `@Override` annotations still match. Callers are not affected.

For consistency I am making the same rename in the sibling adapters that use the `i`/`viewGroup` pattern: SchoolAnchorAdapter, SchoolmateRecommendAdapter2, TeamListAdapter, BarrageAdapter, RecommendAdapter, SingleItemAdapter and GiftsRankAdapter. Their existing comments stay. There is no new behaviour for a test to pin down. A successful compile plus the existing adapter tests, if there are any, is enough. I need to make sure no occurrence of the old names is left behind, because a stray `i` would not compile.